The picture selector launched from PictureLauncher has no Glide-backed way to load its images, so grid thumbnails, album covers and previews probably show up blank. Images should load with Glide and be downsized for the grid and album list. Nothing should be loaded into an activity that is finishing or destroyed, because that can crash or leak when the user leaves the picker mid-load.

PictureLauncher builds and launches the selector and handles permissions and results. Nothing in it supplies an ImageEngine, and the selector cannot draw thumbnails, covers or previews without one. I'll add a private factory in the companion that returns an anonymous ImageEngine backed by Glide. The plain loadImage loads the url as is. The sized variant applies override(maxWidth, maxHeight). Album covers use override(180, 180) with centerCrop, and grid cells use override(200, 200) with centerCrop, so the lists don't decode full-size photos. pauseRequests and resumeRequests forward to Glide for scroll handling. I'm reusing the existing isActivityAlive helper from the image package rather than writing another activity check here. I also chose not to use an application-scoped Glide, because that would stop requests from being tied to the picker's lifecycle.

Every method returns early when the context's activity isn't alive. Glide.with on a destroyed activity throws, and a late callback from the picker could otherwise hit that. I still need to look at how isActivityAlive treats a context that is not an activity, such as a ContextWrapper or the application context. If it returns false there, nothing would load at all. A null url goes straight to Glide, which probably just shows its fallback. The factory has to be passed to the selector builder wherever PictureLauncher creates the model. A test should check that a destroyed-activity context triggers no Glide request, and that the grid and album calls use their fixed sizes with centerCrop.